The "mine" tab screen no longer builds against the shared common library and base fragment. Its setup hook, event reporting, click throttling, dialog calls and service-phone lookup all use entry points that the common code no longer offers, and sibling screens such as the phone-change flow are being moved the same way. The tab should compile again and behave as before: the login-state area opens profile editing or login, settings honours the click throttle and login state, and the customer-service dialog shows the service number, dials it, closes on cancel, and still reports its analytics events.

Today `MineFragment` overrides `initViews()`. It reports analytics through `EventUtils.onEvent`, gates the settings tap with `ClickUtils.isClickAllowed()`, and opens settings from `hostActivity`. The service dialog is built with `CommonDialog.setType(2)` and closed with `dismissDialog()`. The number comes from `AppConfigUtils.getServicePhone()`, both for the dialog text and for the `tel:` intent. The base fragment is being reshaped. In the phone-change fragment, `isViewValid()` becomes `isViewCreated()`, `loadData()` becomes `initView()`, and `initData` now takes a `Bundle`. That probably means the hook this fragment overrides is now `initView()`, so the old override would fail to compile or silently never run.

I want to keep the behaviour and only follow the new surface. Events go through `EventReporter.reportEvent`, with the same names and the same `enter_from` parameter map. The click gate becomes `AppStateUtils.canClick()`. Its package name is a bit unclear for a click throttle, so I should check that its semantics match the old check. The dialog uses `setButtonMode(2)` and `dismiss()`. I should confirm that mode 2 still means a two-button layout, because a wrong mapping would show without an obvious error.

The service phone number now comes from the account service, `IAccountDepend.getServicePhone()`, through `ServiceManager`, the same service this file already uses for `gotoLogin`. I am not adding a local helper or caching the number. I call it where it is needed, matching how the file already reaches that service, and the dialog text and the dialed number stay on one source. I also drop `hostActivity` in favour of `activity`, as the profile route already does. `activity` can be null once the fragment is detached, as it could before, so `g_2.a` needs to tolerate that the same way it does for the profile route.

Other callers of the removed utilities probably need the same treatment. The phone-change fragment does, and the rest of the mine and account modules still need a check. A test should pin down these behaviours:
- When logged out, tapping settings starts login.
- When logged in, tapping settings opens `//mine/setting` and reports `enter_mine_setting`.
- Tapping the login area while logged in reports `enter_profile_edit`.
- The service dialog shows the number the account service returns and reports `view_service_call` with `enter_from` set to `mine`.
- Its positive button starts an `ACTION_DIAL` intent whose data is `tel:` plus that same number.
- Both buttons close the dialog.